The shelf service reads worse than it should. Several local variables have plural names ("…QueryEos", "queryEos") but each holds a single query object, so a reader expects a list that is not there. The bundle sub-shelf record also has its type set to a bare `1`, and nothing says what that number means. Please clean this up so that names and literals say what they hold. Shelving, scheduling and duplicate-task behaviour must stay exactly as they are. This is part of a wider pass that brings names into line with what they actually carry.

In the shelf service, the path that creates a shelf task asks `getSameTimeEo` for a query object. That method builds one `ShelfTaskEo` with a single `shelf_time` equality filter, formatted to whole seconds. The object goes to `shelfTaskDas.select`. When matches come back, `DtoHelper.dto2Eo` copies the request fields onto that same object and passes it to `checkExistTask`. The on-shelf branch and the off-shelf branch both work this way. The variables are called `onQueryEos`, `offQueryEos` and, inside the helper, `queryEos`. The trailing "s" suggests a collection, and it sits right next to `eos`, which really is a `List<ShelfTaskEo>`. That pairing is exactly what makes the code hard to read.

The bundle path is separate. When it builds each `subShelfEo`, it calls `setType(1)`. The status two lines above already uses `ShelfStatusEnum.OFF_SHELF.getCode()`, so the literal stands out. I want to use `ShelfTypeEnum.NORMAL.getType()` in its place. Before I do, I have to confirm that this constant resolves to 1 and returns a type that `setType` accepts. If it resolves to any other value, this stops being a rename and silently changes what gets stored for sub-shelves. If the value does not match, the literal stays.

For the variables I am choosing singular names: `onQueryEo`, `offQueryEo` and `queryEo`. I am not picking something more descriptive such as "sameTimeQuery". The rest of the codebase uses the `…Eo` suffix for a single entity, and this wider pass is already renaming other query objects to `queryEo`, for example in the DAS that selects directories by id. Keeping one convention is worth more than a clever local name. I am also leaving the structure alone. The object is deliberately reused: it is first a same-time filter and then, once the DTO fields are copied on, the duplicate-check probe. Splitting it into two objects would change what `checkExistTask` sees, and that is not what this task is about.

The edge I have to watch is that every use moves together. The object passed to `select` must be the same one that `dto2Eo` mutates and `checkExistTask` reads, in both branches. A missed occurrence would either fail to compile or, worse, leave a stale reference if a similarly named variable is still in scope. The comments about grouping by second and about duplicates counting only when both time and request fields match stay true after the rename, so they need no rewording.

Elsewhere, the same pass aligns interface parameter names with what the implementations actually take. Examples are `createShelfTask` taking biz name, biz code and params; `queryPropGroupByDirId` taking a dir id; the cargo-code spelling fix; and the share-goods detail methods taking ids and an instance id. The Javadoc `@param` tags change alongside those names. Callers are positional, so none of them should need edits. I should still check that no implementation still uses the old parameter names in its own Javadoc.

A test should pin down that behaviour does not move. A bundle shelved through this path should still produce sub-shelf rows with type 1 and off-shelf status. A second task at the same second should reuse the first task's task id and not create a new scheduler job. Repeating identical request fields at the same second should still throw `TASK_EXISTS`. The off-shelf branch should behave the same way, keyed on `getOffTime`.